The enterprise home page still calls the old homepage endpoint under ucenter/exgroup, and its share link points to an outdated mShare page. The backend has moved to a new homepage endpoint and share page. Both need updating so enterprise pages load and shared links open correctly.

Right now the enterprise home page activity builds a map with enterpriseCode and the login user's code. It sends that to the exgroup getEnterpriseHomepage endpoint and parses the reply into HomePageData. When the user shares, it builds a URL to enterpriseDetails.html with the enterprise code. The server side has moved homepage lookups under changedig/homePage and renamed the share pages to app-prefixed ones. So both strings here are stale. The user home page moves the same way, to homePage/user and appPersonPage.html, so I keep the enterprise version in step: homePage/enterprise and appEnterprisePage.html.

I'm only swapping the two URLs. The request parameters, the HomePageData callback and the share fields stay as they are. That assumes the new endpoint takes the same enterpriseCode and userCode keys and returns the same shape, which I should confirm against the server. A test should load an enterprise page against the new path and tap share. It should then check that the share URL ends in appEnterprisePage.html?code= plus the enterprise code.